In the paged list screen, the fields that hold the panel's on-screen left and top origin have names that say nothing about their purpose. That makes the overlay drawing hard to read and easy to get wrong. They should read plainly as the panel's left and top position.

Right now the screen binds its texture, sets the colour and blending, and then draws two textured rectangles. Each one is placed at hexOffsets plus 83 horizontally and at PropertyBinding plus a vertical offset. From how they are used, hexOffsets is the panel's left edge and PropertyBinding its top edge. Nothing about those names says so. I want to rename them to guiLeft and guiTop. Adding a comment or copying them into well-named locals would leave the confusing names everywhere else they are read.

The fields are probably declared on BasePanel, so the declaration and every subclass that reads them have to change together. That still needs a look across the panel hierarchy. I need to be careful here: SmokeParticle also has a field called PropertyBinding, and it is unrelated, so a blind text replace would break it. The draw arguments, the offsets and the odd masked constants stay exactly as they are, so behaviour should not change. The check is that everything compiles with no leftover references to the old names in the panel classes, and that the overlay still renders in the same place as before.